When I edit one of the two heater schedule slots in the Verano schedule editor and change which days it runs, the heater does not end up with the new days. It keeps the days it had before, even though the times save. Both slots should keep their correct days after saving: the one I edited gets the days I picked, and the other keeps its own. This matters because the device then heats on days the user turned off and stays cold on days they turned on.

Right now `updateSchedule` takes both slots from `heaterSchedule.scheduleList`, which is the dashboard's copy, and turns each slot's `selectedDays` into `#`/`$` characters. It joins them into the 20-character days frame: "x", seven characters, seven characters, then "#yyoz". The slot being edited lives in `scheduleItem`, and its freshly picked days never reach that string. So the days frame re-sends the old days. The fix is to take the edited slot from `scheduleItem` according to `schedulePosition` and the other slot from the list. One edge case: any position other than 0 is treated as the second slot. I think that is fine, since there are only two slots, but it is worth confirming. I could write `scheduleItem` back into `scheduleList` instead, but that would change the dashboard's state before the heater confirms anything. I prefer to leave the list alone.

The second problem is ordering. Each request built by `VeranoRequestFactory.buildUpdateRequest` carries the whole settings. The schedule request (type 1) and the days request may arrive in either order. If the schedule request lands last, it can carry the stale days and overwrite the new ones. Building a type 4 request with `finalString` first should leave the days frame in the factory. The type 1 request built right after would then include it. I am relying on the factory keeping its frames from one build to the next, and I still need to check that it really does.

A test should edit a slot's days through the editor and save. It should then assert that the heater receives the days string with the new days for that slot and the unchanged days for the other slot. The shared edit helper needs a way to run extra steps before saving, such as tapping day toggles.